The Swing panels carry needless noise: casts to types a value already has, manual boxing, StringBuilder chains for simple labels, and a table model fetched back from its table and cast. Clean this up so the code reads plainly and compiles without warnings, with behaviour unchanged.

In TableInfoPanel the constructor fetches the model back from the table, casts it to DefaultTableModel, clears it with setRowCount(0), and passes it to createModel. The panel already holds a tableModel field, probably the same instance the table was built with, so I can pass tableModel directly. I still need to check that the table really uses that instance and that it is freshly created and empty at this point. Otherwise dropping the reset could leave stale rows, or the rows could land in a model the table never shows.

The same pass covers the other panels. It drops the List<ColumnCommentVO> casts in PatternExecPanel, the int casts on getWidth and getHeight, and the String cast in the equals check. It replaces new Integer with autoboxing and the StringBuilder title and key chains with concatenation. A test should confirm that the info panel still shows each column row once and that titles such as "EMP(テーブル)" are unchanged.